Several tests repeat the same setup by hand. The news and trends image tests each rebind a row to another item and then wait for idle. The like test seeds a user and logs in inline. Notices tests do the same rebinding. I want these steps shared, so each test reads by what it checks and the steps cannot drift apart.

Two image tests here wait for a row's picture to load. They then call list.getAdapter().bindViewHolder(list.findViewHolderForAdapterPosition(1), 0) and idle(), and assert that the image is cleared, which is what a recycled row would go through. NoticesTest has the same two lines before its placeholder assertion. I'll move them into a static helper in TestSupport next to row(), taking the list, the position and the item, and keep the idle() call inside it so no caller can forget it. Like row(), it assumes the holder at that position exists. The assertions themselves stay as they are.

The like test seeds a Users row with objectId U1 and logs in through Backendless.UserService.login, then idles. I'd rather call the shared signIn() helper, which probably does the same thing. I still need to check that it seeds objectId U1, because the test then saves "U1" as current_user_id and expects the like to be stored for that user. If the ids differ, the test would pass or fail for the wrong reason. The tests should still pin down the same behaviour afterwards.